Posting params to the portal API is written out twice, once in BasePager and once in BaseActivity. Each copy has its own null-to-empty handling on success and its own failure toast. The two copies can drift apart. A page and an activity should make the API call the same way, and both should behave the same on success and on failure.

Right now BasePager declares its client as a plain AsyncHttpClient, even though it creates a PortalHttpClient. It posts to UrlType.getUrlapi() with an anonymous AsyncHttpResponseHandler. On success it passes the content to onfinish, turning null into "". On failure it calls alertToast, showing "请求失败！" when content is null and "请求网络超时,请重试！" otherwise. BaseActivity has the same block almost word for word. The obvious fix is to move this one post into PortalHttpClient, since both classes already create that client. I'll add a postApi method there with a small Reply callback that only ever receives a non-null body. That way the callers no longer touch the loopj handler types. I'll also change the field type to PortalHttpClient so the new method can be reached.

The failure path becomes a Toast shown by the client itself. So the pager must pass in its context field, and the activity passes this. The result is that onfinish runs only on success, as it does today. A test should check three things: a null body reaches onfinish as "", the tag still comes through unchanged, and each failure case shows the right message without ever calling onfinish. BaseActivity gets the same change.